When a Huawei install was not brought by any campaign, the backend's channel answer lacks campaignId (and may lack or null isFromHuaweiAds). The launch then fails on reading those fields. Instead it should carry on: keep the manifest channel, leave channel and sub_channel unset, and let the configs load as normal.

Right now the success branch of the channel query reads data["isFromHuaweiAds"].asBoolean directly. If the key is absent, the lookup returns Kotlin null, and if it holds JSON null, asBoolean on JsonNull throws. For campaignId the code only guards against JsonNull, so a missing key reaches campaignId.asString on null. An unattributed install's answer takes exactly this path. The exception probably lands in the surrounding result handling, so nothing further from that answer is saved. That start is then broken or stalls.

I treat the flag as a JsonPrimitive through a safe cast and compare asBoolean with true. Missing, null and false then all mean "don't store ads", and the query repeats next launch as the comment says. For campaignId I add a plain null check next to the JsonNull check. I add a JsonPrimitive import for the cast. A test should run the splash against a backend with no attributions. It should assert that configs arrive, that channel and sub_channel stay null, and that channelId is 5.